The text colour picked on each style page is forgotten whenever the editor is opened again. A new view shows the stored font but its default colour, even though the picker opens at the last confirmed colour. Each page should show its confirmed colour again, so users do not have to re-pick it.

In TextStyleFragment, the static textColor changes only when a colour is confirmed in the picker, and it seeds the next picker. The view setup re-applies the stored font through setFont(fontPath) but never the colour. A fresh fragment therefore shows its texts in the default colour while the picker claims a different one. The fix is to set titleText, subtitleText and dateText to textColor right after setFont, next to the existing re-apply and before setupTouchListener. I also update the field's doc comment to say the colour now reaches new views.

The same gap probably exists in the other style fragments, so each applies its colour the way its own preview does. TextFontFragment uses background colour. FontFragment's preview currently sets background on the date and subtitle, which should become text colour. A test should confirm a colour on every page, open a new editor, and check that each page shows it.